The about/contact screen calls the Kotlin runtime helpers through short, meaningless names such as Intrinsics.d, Intrinsics.e, Reflection.a and Reflection.w. Nobody reading the screen can tell what these calls check. The rest of the app is moving to the standard Kotlin runtime packages and names, and these calls will no longer resolve once that happens. The screen should call the same helpers by their real names so that it builds against the standard runtime. It should behave exactly as it does now: the same toolbar, the same rows, the same copy-to-clipboard actions and the same launch intent.

This activity leans on the Kotlin runtime in a few places. The static PROPERTIES array builds the metadata for the lazily created copyMsgDlg property by wrapping a PropertyReference1Impl through Reflection.a and Reflection.w. In initView, every view fetched with findCachedView and every string from getString goes through Intrinsics.d together with a label such as "contact_msg_url_bar". The launcher's createIntent guards its context argument with Intrinsics.e. None of these names says what the call does, and the surrounding files are being switched to the kotlin.jvm.internal and kotlin.reflect packages, where these short names do not exist.

The need is mostly a matter of naming. Intrinsics.d sits on values that a call has just returned, which is the role of checkExpressionValueIsNotNull. Intrinsics.e guards an incoming parameter, which is checkParameterIsNotNull. Reflection.w turns AboutAct.class into a Kotlin class, which is getOrCreateKotlinClass. Reflection.a wraps a one-receiver property reference, which is property1. The other files being converted with this one use exactly these names: FrescoManager, PrinterMagAct and SearchPrinterAct. FrescoManager's companion already builds its property metadata with Reflection.property1 around a PropertyReference1Impl, so I follow that shape here.

I rename each call in place and keep every argument string exactly as it is. The label strings feed the exception messages, so they should not drift. I could drop the null checks entirely, since findCachedView and getString are not expected to return null, but that would change behaviour on a broken layout. Right now such a failure names the missing row; without the checks it would become a bare NPE further down. A plain rename keeps the failure modes identical. I leave the other odd-looking calls alone, such as RxTextView.a and the trailing 0, 6, null on ToolbarUtils.initToolbar. They belong to other libraries and are outside this job, and renaming them here would mix two concerns.

A few details need care. The two-line pattern repeats for each row: the url, phone, customer and up bars are each fetched twice, once for the title and once for the content. Every one of those checks needs the rename, and so do the three click consumers that copy the url, phone and customer strings. PROPERTIES has to keep the same property name and getter signature, "copyMsgDlg" and "getCopyMsgDlg()Lcom/norrezo/app/ui/common/CopyMsgDlg;", because they describe the lazily created copyMsgDlg property. The hard-coded "1.1.6" version text is not part of this work, so it stays as it is.

There is more to do outside these call sites. This file's imports probably still point at the old short package paths for Intrinsics, Reflection, PropertyReference1Impl and KProperty, so they need to move to the kotlin.* packages the other files now use. Any other helper calls further down the file, beyond the sections I am renaming, still need a look. The build should make any leftover short name obvious, because it will fail to resolve against the standard runtime.

For tests, the main check is that the screen compiles and opens with all four rows filled in, with titles and contents in the right places and the up row showing "1.1.6". Tapping each of the three copyable rows should put the matching string on the clipboard and show the copy dialog. A small unit test should confirm that createIntent with a null context throws a null-check exception naming "context", and that with a valid context the intent targets AboutAct. It would also help to confirm that PROPERTIES[0] reports the name copyMsgDlg.